A few spots in `BaseActivity` and `FullScreenDialogFragment` carry clutter that makes them harder to read. There are throwaway local variables that only feed a single call, and `onResume` makes a call whose result is ignored. I want these tidied so the code says directly what it does, with fragment animations, dialog styling and receiver registration behaving as before.

In `replaceFragment`, the ints `a` and `b` exist only to hold `android.R.anim.fade_in` and `fade_out` for `setCustomAnimations`. In `FullScreenDialogFragment.onCreate`, `style` and `theme` only feed `setStyle`. Passing the values inline gives the same calls with the same arguments. The existing comment about running before the dialog is built still applies, so it stays, and the call stays in `onCreate`.

The riskier spot is `onResume`. It calls `AccountManager.getCurrentAccount().getAccountType()` and throws the result away. It reads like leftover debugging, so I plan to drop it. The call is not necessarily inert, though. If `getCurrentAccount()` can return null, that line would crash here today. Removing it hides the crash instead of fixing it, and some later use of the account would fail instead. I still need to check whether `getCurrentAccount` or `getAccountType` has side effects, such as lazy loading, before deleting the line. The receiver registration and its pairing with `onPause` stay as they are. A useful test would resume the activity and assert that `connectionReceiver` is registered.